The map that holds each form's field views, keyed by field code (plus the row position in the journey list), goes by a different name depending on where you look. The journey adapter and its click listeners call it `views`. The add-custom-type screen reaches the same adapter holder through `viewMap`. The travel-approval form's collector and member-selector manager call it `fieldViews`. That makes the code hard to follow and easy to get wrong when adding a lookup. All of these holders should expose the map under one shared name. Keys, lookups and behaviour stay exactly as they are.

Today the custom-journey adapter registers every field view it builds into `fieldViews.views`. Each key is the MT field code concatenated with the layout position, so row three's start city is "start_city2". It also puts the multi-city selector into `fieldGroup.views`. It later reads "person_count_limit", "estimated_amount_limit" and "estimated_amount" back out of `fieldViews.views` for the current row. `TrainStationClickListener` and `SearchClickListener` read the same map as `adapter.fieldViews.views`. `AddCustomTypeActivity`, though, validates journeys through `adapter.getFieldViews().viewMap`. `TravelApprovalCustomFormActivity` stores controls in `fieldCollector.fieldViews` and `memberSelectorManager.fieldViews`.

That is one concept under three names. One of them, `viewMap` versus `views`, is reached through what looks like the same adapter holder. So either the holder has two members or one side is stale, and either way a reader can't tell which map is authoritative. I want one name everywhere: `fieldsByFlag`. It says what the map is, field views indexed by a flag string. It also stops reading like "the views of fieldViews" at call sites such as `fieldViews.views`.

I could keep the old members and add a getter or alias. That would leave two paths to the same data, and the inconsistency would survive in new code. A straight rename of the map member on each holder type is simpler. Every call site then breaks at compile time until it is updated, which is the check I want. I'm deliberately not changing the key scheme, the code-plus-position concatenation, or any null handling. Nulls still come back for rows without a given field. `SearchClickListener` still guards on the map being non-null but dereferences the arrival-city view directly. The travel-approval form still keys by field code alone, with no position.

What else has to move: the holder classes that declare the map need the member renamed, and they still need a look, because the adapter's `fieldViews`/`fieldGroup`, the collector and the member-selector manager may be different types. `buildSubmitJson` takes the collector's map as an argument, so only the argument expression changes. Beyond that, I should search for any other reference to `.views`, `.viewMap` or `.fieldViews` on these holders. That includes anything that clears or iterates the map, such as a city-result handler reading `fieldGroup`. Unrelated fields named `views` elsewhere must not be swept up by accident.

A test should pin down round-trips through the renamed map. After binding a row at position N, looking up "start_city"+N, "arrival_city"+N, "start_time"+N and "estimated_amount"+N yields the views the adapter created. A row without "person_count_limit" still yields null. On the travel-approval form, the collector's map passed to `buildSubmitJson` still contains the trip control for a "control_trip" field in place of the generic control.